When a late response asks for a dialog after the game's activity has been destroyed, the app crashes. The dialogs manager keeps pointing at the last AppCompatActivity it saw, and that reference is not cleared on destroy, so warnings, logs, EULA or send-logs dialogs can be requested against a dead activity. These requests should be silently dropped instead of crashing, because at that point no game is in front to show them.

Right now every show method wraps its work in activity.runOnUiThread. It creates the fragment, stores it in dialogsUtils.dialogsFragment under its DialogType slot, and begins a transaction on activity.supportFragmentManager. The lifecycle callbacks repoint activity at whichever AppCompatActivity was last created, started or resumed, and nothing clears it on destroy. So after the game leaves, a late answer still reaches a destroyed activity. Committing a fragment transaction there is what probably crashes. I check activity.isDestroyed inside the UI-thread block, just before the fragment is created, because that is the point where the transaction actually runs. A check before posting could go stale by the time the block executes. I also don't clear the reference on destroy, since the callbacks and other users rely on it. In the EULA path the existing skip branch that calls doAuthorizeAction(false) stays ahead of the new check, so that path behaves as before. The destroyed check goes after it, and the fragment is not recorded in its slot when the request is dropped.

The sibling manager in the other module needs the same guard in its authorize, profile, progress, invite and warning methods. For progress, the check comes after the existing progressDialogFragment test. I also update the doc comments to say that requests made while the activity is destroyed are dropped. The tests build the activity through a controller, destroy it, request a warning (and a progress dialog), and idle the main looper. They pin down that nothing throws.